The feedback submit action treats the view model's submit state as an unclear wrapper type and updates it through an internal-looking update call instead of the state holder's public setter. It should use the view model's state through its ordinary public type and API, so that the file builds against it. Tapping submit must still ignore blank subjects and repeated taps.

Right now the click handler reads the draft details and the two checkbox states, then trims the subject. If the trimmed subject is not blank and the current SubmitState is not already submitting, it writes a fresh SubmitState(null, 6) and launches SubmitFeedbackCoroutine with the trimmed text. The weak spot is the write. The local is typed as ObservableState, and it calls updateState(null, newValue), an internal-style helper on the state flow implementation. As far as I can tell, passing null as the expected value makes it an unconditional set. So I can type the local as the public mutable flow type and call setValue with the same SubmitState. I prefer that to compareAndSet, which would add a conditional the current code does not have. I'll leave a short comment noting the equivalence. The view model probably already declares submitState with that flow type, but I should confirm this.

Nothing else in the handler changes. The blank check, the submitting guard, the arguments passed to the coroutine and the returned unit all stay as they are. The double-tap guard is still a read followed by a set on the click thread, as before. A test should check three things. A subject of only spaces launches nothing. A tap while submitting is true is ignored. A valid tap sets the state to SubmitState(null, 6) and submits the trimmed subject.